The live score details screen names its expandable list adapter `adapternew`, a leftover name that suggests an older adapter still exists. Give it a plain, conventional name so the refresh code is easier to read. This is part of a wider naming cleanup across the activities.

After the group count loop, the response handler builds a ScoreListAdapter from ScoreEntry.groupTitles and ScoreEntry.childrenByGroup. It stores it in a local called `adapternew`, calls notifyDataSetChanged on it, sets it on listView, dismisses progressDialog, reads getGroupCount back into groupCount, and expands every group. The "new" suffix implies a contrast with some other adapter. Nothing in this block has one, so the name only adds noise. The same kind of tidy-up is going on in other screens, where names like playerProgress, managerData and OTP become progressDialog, dataKey and otp.

This is a rename of the local only. I keep every call and its order as they are, including the notifyDataSetChanged call before setAdapter, which looks redundant. I still need to check that no other local or field in the enclosing scope is already called `adapter`. If one exists, the new name could shadow it, or fail to compile if it clashes with another local. Behaviour does not change, so a build plus a quick look at the screen showing expanded groups is enough.